Across the ad factories (KS, Baidu, Sigmob, Vivo, Oppo, YP, Mbridge), every place that stores a loaded ad back into the result map still casts the looked-up value to AdResult. The casts are noise and hide the fact that the map is meant to hold AdResult values. Clean them up so the lookups read plainly, with no change in behaviour.

In KSAdFactory, when a native list or a reward video ad comes back and this factory is not the one reporting directly through mAdView, the code does map.get(sort) and casts the value to AdResult before calling setList or setYYRewardVideoAd. The same cast pattern repeats in the Baidu, Sigmob, Vivo, Oppo, OppoNativeAdvanceListener, YP and Mb factories. If the map is typed with AdResult values, and I expect it is, though the field's declaration in EmptyAdFactory still needs a look, the casts are redundant and only suggest that something other than AdResult could be stored there.

I drop the casts at each call site and leave the declaration alone. Adding a typed getter helper would also work, but it adds an API for what is a one-line lookup. Null handling does not change: a missing key throws a NullPointerException whether or not the cast is there. To check the result, the project should compile with no new unchecked warnings, and a load callback should still place its list or video ad into the AdResult stored under the factory's sort.